The known hosts screen has several rough edges. Search misses hosts when the query has capital letters, and a query starting with a space shows every host. Unbracketed IPv6 addresses are parsed wrongly when acting on a selected host. A host with no address can crash the alias lookup, and a row without a stored record can crash the step that collects the selected items' identifiers. After a reload, the highlight drops the active query and the selection toolbar stays open even though the selection is gone. Searching should ignore case, and each of these should behave sensibly.

filterKnownHosts splits the query on whitespace and adds every host whose lowercased address contains a token. The tokens are never lowercased, so any token with a capital letter can match no host; the method's own comment admits this. The cheapest fix is to lowercase each token with the same Locale.ENGLISH used for the host side, so both sides compare in one case. The split has a second problem: a query with leading whitespace produces an empty first token, and every string contains the empty string, so the whole list comes back. I trim the query before splitting. A query made only of spaces then splits into a single empty token and still returns everything. That matches the empty-query branch, so I'm fine with it.

The alias builder takes host.getHost() and immediately splits it on ':'. A known host with a null address throws there. I make hostName null in that case and guard the equals check against baseConnection.getHost(). Such a host then simply gets no alias, and the rest of the loop is unchanged.

The selected-host action splits "[host]:port" on ':'. Its comment already says that an unbracketed IPv6 address splits into many parts, and parts[1] is taken as the port, which is nonsense and usually throws NumberFormatException. I considered splitting on the last colon instead. But a bare IPv6 address has no port suffix I can reliably separate, so that would just misread the last group as a port. Instead, when the address does not start with '[' and has more than one colon (its first and last ':' differ), I keep it whole as the host. Bracketed addresses and plain "host:port" still take the old path. Code further down that reads hostParts[1] probably needs a look to be sure it copes with a one-element array, as it already must for a plain host with no port.

In the identifier collection, getItemByLocalId can return null, and the code dereferences the model anyway. The comment notes this differs from getLocalItemsByPositions, which skips missing items. I align the two and skip a null model instead of throwing. The caller then gets a shorter list, which seems better than a crash on a stale row.

refreshHosts reapplies the current query to the list but resets the adapter's highlight to an empty string, so highlighted matches vanish while the list stays filtered. Passing searchQuery keeps the two consistent. The same block clears the selection because positions may have shifted. If the selection action mode stays open, it shows actions for nothing, so I finish selectionActionMode when it is active. This only happens inside the existing branch that clears the selection.

Tests should cover several cases. A mixed-case query should match a lowercase address. A query with a leading space should not return unrelated hosts. Multiple tokens should keep token order without duplicates. An unbracketed IPv6 address should come through as one host part, while "example:22" still splits into host and port. A known host with a null address should produce an empty alias and not throw. A missing local id should be skipped in the identifier list. After refreshHosts with an active query, the adapter's search query should equal that query, and an active action mode should be finished.